The dialog code is hard to read because many names say nothing about their role. The action handler's parameters are named like loop counters. The bottom-bar command fields are just button1 to button3. The message link parameter has a counter-style name. There are names like offX, flag, ee and dcB, and the misspelled coloseOnly. Anyone changing the dialogs has to work out the meaning of each one again. I want the names in this class, and in the classes that share or override its members, to describe their purpose. Behaviour must stay exactly the same.

Dialog is full of names that hide what the code does. onAction(int loopNum, int offX) switches on loopNum, but that value is the action code each MenuItem is built with: 0 for the OK button, 1 for the info action, 2 for close, 5 for the list action. So I want action and arg. In showMessage the second string is stored in url and later opened by GameMidlet.openUrl, so its parameter should be called link. In placeItems, offX is half a button width and applies only when the item count is even, which makes evenShift a better name. In the requirement loops, ee is a Requirement and flag records whether the progress header has already been added. They become requirement and progressShown. The dcB locals are the extra command button, so commandButton. I am also correcting coloseOnly to closeOnly.

button1, button2 and button3 are fields on Component. Component's comment says they are the commands shown in the bottom bar this frame, left, middle and right. refreshCommands fills them from either the softkey set or the touch-key set, in the order main, secondary, back. I am renaming them shownMain, shownSecondary and shownBack so the link to mainSoftkey and mainTouchKey is clear. Because these are shared fields, the rename has to happen in Component itself, in animateBase, refreshCommands and drawCommands, and in Dialog.reset, which clears them. I also still need to check every other subclass or caller that reads them. The compiler will catch any I miss, since the old names stop existing.

I considered adding comments and leaving the names alone. That does not fix the problem, because the bad name still appears at every use, and the same unclear names show up in overrides. ItemSelector overrides onAction with key and key2, then forwards to super. I am giving it action and arg too, so the override matches the parent. In the same spirit, other unclear locals and parameters nearby get descriptive names. In ItemSelector, clampedOffset is really the tapped index. In RewardDialog, effects2 becomes rewardEffects. The text parameters s and queue in Component, UiUtil, ScrollBanner and OptionDialog become text or message. In ListPanel, menuitem becomes item.

The one cosmetic expression I am tidying is left = centerX - (width + 0) / 2. Adding zero changes nothing, so centerX - width / 2 gives the same integer result.

The main risk is shadowing or collisions. In ItemSelector, a local named selected already shadows a field. The new parameter names action and arg must not clash with any field in Dialog or its subclasses. I still need to check that, because a Java parameter quietly shadows a field with the same name. In showInfo, the renamed closeOnly parameter must replace every use of coloseOnly, including the condition that decides whether the action button is added. Unlike field names, a leftover parameter name would not fail to compile if a field happened to share it, so I will check each use by hand.

This is a pure rename with no intended behaviour change, so existing behaviour is what a test should pin down. Showing a message should still produce one OK item whose action opens the stored link when it is non-empty. showInfo with closeOnly true should add only the close button. With closeOnly false, and with kind and status non-zero, it should add the action button first. An even number of items should still be shifted by half a button width. The bottom bar should show the softkey set under key navigation and the touch set otherwise, with reset clearing all three. A clean compile across the project is the main check that the field rename is complete.